When the signing engine fails a task, callers of the signer do not get the failure the engine reported. They get a generic wrapped exception with no task status code, no status message and no error detail. That makes it impossible to tell a configuration stop, such as the local store in the settings, from any other fault. A failed sign, verify or file operation should reach the caller as a CodedException that carries the task's status code, message and, when present, its error detail. Separately, two of the batch file-processing methods appear to run each other's operation and should run their own.

Each operation in XmlSigner checks the task status. On failure it throws a CodedException built from the status message, result_code and the error detail. That throw sits inside a try whose catch takes every Exception and wraps it in new CodedException(exc). So even a properly built CodedException is re-wrapped, and the caller loses the code and detail. The fallback branch is worse. Where there is an if before it, that if probably guards on the error detail being present. The fallback still calls taskStatus.getErrorDetail().getMessage(), so it most likely dies with a NullPointerException before any CodedException exists. SignatureProcessor has the same pattern, testing result.getMessage() != null and then dereferencing it anyway in the fallback, so it needs the same fix.

I'll make the fallback throw only the status message and result_code, using the two-argument constructor. The catch will rethrow a CodedException unchanged and wrap only other exceptions. I could instead catch CodedException in its own clause ahead of the generic one. An instanceof check inside the existing catch keeps each method's structure intact and is easy to apply the same way in every method in both classes. Genuine unexpected exceptions are still wrapped as before.

Near the bottom of the class, two methods pass names[2] and names[1] to processFiles, and the pairing looks crossed. I'll swap them so each runs its own operation. I should still check the names array to confirm which index belongs to which operation. For a test, the clearest case is signBytes on a signer created from the shipped library settings with setEnabled(false). With those settings the engine stops at the local store. The test should assert that the caught CodedException has code 2 and that its detail equals the message a bare LocalStore constructor throws. That proves both the code and the detail survive the catch.